Importing a KML file loses fields when the document holds a StyleMap whose Pair carries an inline Style rather than a reference to a shared one. Exports like that are common, and every Placemark that follows such a StyleMap is silently left out, so users get fewer zones than the file contains and nothing tells them why. The import should bring in every Placemark regardless of how the styles before it are written.

The existing round-trip tests cover a Placemark with its own styling, and that case keeps its outline and fill colours. A StyleMap whose Pair nests a full Style element is a different structure. The symptom is that the Placemark after it never reaches the connection's save. My guess is that the import handles a Style element the same way wherever it sits. It may then take the inner Style as a top-level one, or skip forward to a closing tag that is not the right one, and so consume the Placemark. I still need to confirm which of these it is in the parsing code. Whatever the cause, the fix belongs in how a StyleMap and its Pairs are walked, so that the nested Style stays inside its Pair. Patching it by also searching for Placemarks elsewhere would only hide the lost position.

The test should match what users hit. It writes a small file with a Document name, a StyleMap with one normal Pair holding an inline LineStyle, and then one Placemark named "Field 1" with a polygon. It imports that file through UserSession.importKmlFiles into a ZonesProfile with id 7, using the stub KmlConnection. It then checks that exactly one zone is saved and that its name is "Field 1". Like the other tests, it sets up UIManager.settings if that is null. Later I may want more cases: Pairs that use styleUrl, a highlight Pair, and more than one Placemark after the StyleMap.